In Versions.compare, the pre-release identifier lists are held in locals named pa2 and pb2. Those names are easy to confuse with the pairs pa and pb that they come from, and they say nothing about what the lists hold. The names should make the code readable. Comparison behaviour must stay exactly the same.

compare splits each version string into a pair. It keeps the numeric core as ca and cb and the pre-release parts as pa2 and pb2. The names pa2 and pb2 read like a second copy of the pairs pa and pb, not like the pre-release tag lists. That makes the later logic harder to follow. The logic returns Integer.compare(sb, sa) when either list is empty, so a version with no pre-release ranks higher. It then walks the identifiers up to the longer length and returns -1 or 1 when one side runs out first.

I'll rename them to preA and preB, which matches the existing a/b naming. This is a pure rename inside one method, so nothing outside it needs to change. I'll leave the comparison structure alone even where it could be tidied, like the null sentinel for running off the end. That keeps the change free of behaviour risk. The existing tests should pass unchanged. Useful checks are that 1.0.0 ranks above 1.0.0-alpha and that a shorter pre-release list ranks below a longer one with the same prefix.